UserClubActivity, which lists one person's clubs, no longer compiles. The club adapter and the club presenter classes now live under the project's packages instead of the old bare ones (adapter, club). The adapter's list accessors were also renamed. The screen must build again and keep working as before: each load replaces the whole list, and tapping a row opens that club.

The activity imports ClubAdapter from adapter and ClubListCallback, ClubMemberPresenter and ClubMemberPresenterImpl from club. The presenter family now sits in app.club, and the adapter is under com.valmetor.partner.adapter. The adapter exposes setItems/getItems in place of setList/getList. I take that from the renamed calls I have to make, and I should confirm it against the adapter itself. The cheapest fix is to point the imports at the new packages and call the renamed accessors. I should not keep shims in the old packages. The other screens that use these classes are being moved to the same packages, so shims would only keep two homes for the same classes.

Behaviour must not drift. The callback still replaces the whole list with data.getData() and then calls refresh, guarded on non-null data. onItemClick still subtracts one for the pull-to-refresh header. I need to check whether a header-position tap (position 0) could reach that offset. A test should pin that a second load replaces the first load's items and that tapping row n opens the nth club.